The cat chat screen does not follow the day's reading task. The server says with each answer whether the child has read today, but the screen ignores this and lets the child keep talking, so the "read first" tip never appears. The child should get one more try and then be told to read first, both when the day's round is loaded and after each reply. The cat's opening message is also often not spoken when the speech engine is not ready yet. That message should be spoken once the engine is ready, and marking it read must still work when a message has no audio.

Today getTodayChatRecord only stores the loaded messages, and a successful send always puts recordState back to Idle. The task field that the server attaches to answers is never read. So nothing ever moves the screen into a state that says the reading task is missing. I want one helper, readingTaskUndone, that finds the last message carrying a task and checks whether task.points.hasRead is exactly false. I call it from both places: after loading today's record, and when deciding the state after a reply. I look for the last message with a task, not simply the last message, because not every message probably carries one. Using `== false` means a missing task or a null hasRead counts as done, so older rounds without the field stay usable.

For the state itself I reuse RecordState.Disabled with no tip and retryable set to true, and I don't add a new state. Its meaning is already "sending isn't possible now, but the child may try once more", which is what this case needs. Only its doc comment has to mention the new reason. How the activity turns a retryable Disabled with a null tip into the read-first tip still needs a look.

The speech problem is a race. sqTts is assigned after the engine is built, probably off the main thread. A startTTS called before that point probably ends in AudioPlaybackState.Error for that message, and nothing retries it. I now assign sqTts on Dispatchers.Main. In the same step, if ttsMessage is still the message whose playback errored (compared by identity, so a newer message is not replaced), I start it again. Retrying only that errored message avoids replaying something that already finished.

messageAudio is apparently nullable now, so onPlayed passes messageAudio.orEmpty() when reporting the read. The activity needs the same treatment for headImgUrl. A test should pin down that opening a round after a reading shows the single opening line and the book name, that it is synthesised into exactly one non-empty sound file, and that the server ends up marking that message read.